The methods in SampleHelperTwo have names such as GroupShadingTransitions, CallsCookiesNanograms and TalnoTix that say nothing about what they do. One prints "Hello", one returns a new Date, one wraps an exception, one compares clock readings, one runs an empty loop. Anyone reading or calling the class has to open every body to find out. I want each method named for its behaviour so the class can be read at a glance. Bodies, signatures and behaviour should stay exactly as they are, and the sibling helper classes should follow the same scheme.

SampleHelperTwo holds five kinds of trivial method. Two are public static methods taking a String[] that only print "Hello". Several wrap `throw new Exception("Failed")` in a try block; per their comment, the exception is caught at once and rethrown unchecked. Several return `new Date()`. Two read `System.currentTimeMillis()` into `startTime` and then compare fresh clock reads against it. Three run an empty `for` loop ten times. None of their current names hint at any of this. The same unclear names also appear in the sibling helper classes, mostly attached to unrelated bodies, so a name like FarAlignedConditional means something different in some files.

I will rename each method by category and number it where a category repeats: sayHelloFirst and sayHelloSecond; rethrowAsRuntime1 through 3; currentDateOne through Five; compareClockOne and compareClockTwo; countToTen, countToTenAgain and countToTenMore. I considered merging the duplicates into one method each. That would change the class's surface, and callers may rely on the separate methods, so renaming only is the conservative step. The numbering keeps every name distinct within its return type and parameter list, so no accidental overloads or clashes arise. The sibling helper files get the same vocabulary so readers see one convention everywhere.

Edge cases are few. Neither static String[] method is named main, so no entry point is affected. Bodies, return types, parameters and visibility stay untouched, and the existing comments move along with their methods. The main risk is a caller that still uses an old name, whether directly or through reflection or string lookup. I still need to search the project for each old identifier. Because the same old names map to different new ones per file, a blind global replace would be wrong. Each reference has to be resolved against its own class.

A test should confirm that the class compiles under the new names and that behaviour is unchanged. Each sayHello method should print "Hello". Each currentDate method should return a distinct non-null Date. Each rethrowAsRuntime method should throw a RuntimeException whose cause is an Exception with message "Failed". The compareClock and countToTen methods should return normally.